The binding for the block actions layout types its icon field with an unclear type, `performMenuItemShortcut`, instead of the image view that the layout holds. Callers get a confusing API, and the class does not match the rest of the binding code. The icon should be exposed and looked up as the AppCompat image view it really is.

Today LayoutBlockActionsBinding imports `o.performMenuItemShortcut` and uses it as the type of the public `ivActionIcon` field and the private constructor parameter. It is also the cast target when bind looks up `R.id.ivActionIcon` through ViewBindings.findChildViewById. The name says nothing about what the view is. The field is named as an image icon, so the real type is probably AppCompatImageView. The sibling bindings are being moved from `o.ViewFinder` to androidx ViewBindings with real widget types, and this file already calls ViewBindings, so the fix here is to swap the odd type for `androidx.appcompat.widget.AppCompatImageView` everywhere it appears: the import, the field, the constructor and the cast.

I keep the missingId labeled-block flow unchanged, so a missing icon still breaks out and is reported the same way, and tvActionLabel stays a TextView. The risk is the cast. If the inflated view is not actually an AppCompatImageView (for example a plain ImageView with AppCompat inflation off), bind would throw ClassCastException. The layout XML and any callers that use `ivActionIcon` as the old type still need a look. A test should inflate the layout, call bind, and check that ivActionIcon is a non-null AppCompatImageView.